The business-logic model classes, starting with ChildFrequencyListModel, do their null-parameter checks and field equality through helpers in a `zi` package with cryptic names (`Intrinsics.g`, `Intrinsics.b`, and elsewhere `k_2`, `g_2`). Nobody can tell what those calls do without digging, and the naming differs from model to model. I want every model to rely on the standard Kotlin runtime helpers, with readable names and no change in behaviour.

Right now ChildFrequencyListModel imports `DefaultConstructorMarker` and `Intrinsics` from `zi`. It calls `Intrinsics.g` on `title` and `mostChildList` in the constructor and on the value passed to `setTitle`. In `equals` it calls `Intrinsics.b` to compare `title` and `mostChildList`. From the call sites and the "<set-?>" label, `g` is probably a not-null parameter check and `b` a null-tolerant equality. I should still check the `zi` sources to confirm that before swapping them. The Kotlin runtime's `kotlin.jvm.internal` package already provides both under clear names, `checkNotNullParameter` and `areEqual`, and `DefaultConstructorMarker` as well. So I am switching the imports and calls rather than renaming the local helpers, which would leave a second copy of the runtime around. The class stays in the same package, and the other fields are still compared directly.

The same swap applies to TitleIdModel and ConditionModel, and to SoaAttachmentAndLevelModel and SoaListModel, which reach the helpers as `k_2` and `g_2`. Their synthetic default constructors need the marker parameter type changed too. Once nothing in the project references `zi` anymore, it can probably go, but that still needs a search.

Tests should pin two things down. Passing null for `title` to the constructor or to `setTitle` should still throw and name the parameter. `equals` should still treat instances with equal titles and equal `mostChildList` contents as equal, and instances that differ in either as unequal.